The window exposes its GL view state through scattered holders: the wait screen controller through `screens` and the home screen through `controllers`. Pages should reach all of it through one consistent owner, the window's GL view, so they stop depending on several separate containers.

Right now `NativePickPhotoPage.doStart()` posts to the GL thread twice and reaches `host.win.screens.waitScreenController`. The first time it turns stuck detection off and resets the wait screen message to its default. The second time it shows the wait screen for the manual `NoOpTask`. Meanwhile `GlPage.screen` goes through `host.win.controllers.screen`. Both are GL-side objects, but they hang off different holders on the window. That is why I'm moving them under `host.win.glView`, so there is a single object that owns GL-thread state.

I'm keeping the calls on the controller exactly as they are. I'm only changing how the controller is reached. Both uses stay inside `glThreadController.post`, so threading doesn't change. I still have to check that `glView` is initialised before `doStart` can run, and that every other user of `screens` and `controllers` moves over too. A test should confirm that the wait screen still comes up for the manual task and that stuck detection is off.